The video picker crashes when a video sits directly in the storage root. MediaStore reports no bucket name for such a video, so the null folder name breaks the grouping code. Those videos should still be listed, grouped into their own folder entry with the other buckets. Gallery listing should not fail just because one file has no folder. A test should cover this case.

Today getAllVideos logs the bucket name with Log.e("Folder", query.getString(columIndex_Folder)). It then finds an existing folder by calling getFolderName().equals(...) on each folder it has built so far. A row with a null bucket breaks this in two places. The logging call is handed null. And once a null-named folder has been created, any later row whose search reaches that folder forces the equals call onto a null receiver, which throws. I plan to wrap the log argument in String.valueOf and compare names with Objects.equals. That way a null bucket becomes one ordinary group instead of being skipped or renamed, and I don't have to invent a display label. I also close the cursor once the loop is done.

The test provider in VideoPickerUtilsTest gets a first row, /sdcard/d.mp4, with a null bucket, placed ahead of the existing newest-first rows. The expected list becomes "null 1", "Camera 2", "Movies 1". This pins down three things: the null folder is kept, it comes first because its row is newest, and the other buckets still group correctly after a null-named folder is already in the list.